The 圈子消息 list under the message centre has no tests for two paths users hit. One is paging after a message has been read: opening a message marks it read and reloads the list, and a later pull-up must still add the next page instead of stalling, duplicating or skipping rows. The other is a pull-to-refresh with no network: the spinner must stop rather than hang. I want tests for both in the message tests, driven the way a user would, so that a regression in either path is caught.

The message tests already have helpers that open screens, wait on row counts, click list children and seed the in-memory `news` table. Both new cases need the same route to the circle messages list, so I'll add a small helper, `circleMessages`. It opens `PushListFragment`, waits for two rows, clicks the second row and returns the fragment on top. The comment should say that b12 does the same.

For the paging case I need more data than one page holds. The comment I'm writing says the category has two messages in `data/shell_news.json`. With twelve more read items of type "2" for the signed-in user, that makes fourteen: a first page of ten and a second of four. The list should show ten at first. Then I open the first message and go back. That round trip marks the message read and reloads the first page, probably twice. The likely risk is a page offset or no-more-data flag that the reload leaves stale, so the next load-more asks for the wrong page or nothing at all. The test has to assert exactly fourteen. Ten means load-more did nothing, and any other count means rows were skipped or duplicated.

I'll trigger load-more with real touches on the `swipeRefresh` view rather than a direct call. `SmartRefreshLayout` only lets a pull-up start a load once the content can't scroll further. So I first scroll the laid-out `RecyclerView` far past its end, then send a down, a move upward and an up with `MotionEvent` and `SystemClock` times. This is the path a user takes. A direct call might skip the guards that matter here.

The offline case is simpler. After the first two rows load, I clear the shadowed `ConnectivityManager`'s active network. Then I call `autoRefresh` on the layout, idle the main looper and assert with `assertFalse` that `isRefreshing()` is false. The behaviour I'm pinning down is that a refresh which can't reach the network still finishes. If the code returns early without calling finishRefresh, the header stays open for good. I'm not checking the rows in that case, only that the refresh ends.

No other file needs to change for this. The test file needs new imports: `ConnectivityManager`, `SystemClock`, `MotionEvent`, `View`, `JsonParser`, `SmartRefreshLayout` and `assertFalse`. Before relying on the touch coordinates (y 1500 to 500), I still need to check that the layout's measured height under Robolectric puts those points inside the view.